The feature-state helpers in SettingStatus are hard to read. Each one stores its tri-state value in a local called `i`, and the config strings are held in locals named keyA, keyB, keyC and keyD. Those letters say nothing about which feature they belong to, and the same letter turns up under different features (keyC in both boost-charge and shortcut). Please rename these locals so a reader can tell what each value means at a glance. Every helper's behaviour and public signature must stay exactly as it is.

Every helper in SettingStatus follows one of two patterns. The getXState methods fetch a config string from KeyguardHelper, build a ScheduleBean from it, and return bean.startHour, which serves as a tri-state value. The isXEnabled methods call the matching getter and treat 0 as off and 1 as on. For any other value they defer to a KeyguardHelper check, such as isShortcutAdded, isPromptShown, isWidgetAdded or isAutoCleanEnabled, or for boost charge a readAndApplyLock call. The logic is fine. The trouble is that the locals are called `i` and keyA through keyD. Those letters don't line up with the methods in any meaningful way: getUnlockState uses keyA, getApkCleanState uses keyB, and both getBoostChargeState and getShortcutState use keyC. A reader can't tell from the letter what the variable holds.

What I want is a purely cosmetic rename. The tri-state integer becomes `state` and the fetched config string becomes `config`. One uniform name per role fits better here than feature-specific names like unlockConfig. Each variable lives in a short method whose name already says which feature it belongs to, so repeating the feature in the local adds nothing, and uniform names make the shared structure of the methods obvious. I'm also not pulling the repeated "fetch config, build ScheduleBean, return startHour" sequence into a shared helper. That would be a structural change, and the request is only to make the code readable without altering behaviour.

The points I need to be careful about are the exact comparisons and the order of evaluation. `state != 0` must stay the outer guard. `state == 1` must stay the first operand of each `||`, so the KeyguardHelper call is still short-circuited when the state is 1. In isBoostChargeEnabled, readAndApplyLock is called only when the state is neither 0 nor 1, and it has side effects judging by its name, so it must not start being evaluated in more cases. Renaming the locals leaves the statements themselves untouched, so none of this should shift. I'll check that every occurrence inside each method is renamed consistently, because a leftover reference to `i` or keyC would not compile.

Nothing outside this class needs to change. Only method-local names are touched. Public and package-private signatures, return types and the calls into KeyguardHelper and ScheduleBean all stay as they are, and callers see no difference.

A test should pin down the mapping for each feature. A config whose ScheduleBean startHour is 0 gives disabled. A value of 1 gives enabled without consulting the KeyguardHelper fallback. Any other value gives whatever the fallback returns. Each getXState should return the startHour parsed from its own config source. If these tests pass unchanged before and after the rename, that confirms the edit is behaviour-neutral.